Several names in the colour quantizer's octree code say something other than what the values hold. The per-node error field is called minError, though it builds up error, and it clashes with a local minError in the same method. The tree's leafCount counts every node created, not only leaves. The quantizer's scale is really a cap on how many nodes the tree may hold. Please rename these so the code reads truthfully, with no change to the palettes produced.

Today OctreeNode keeps a field named minError. addError adds to it and returns the new total, so it is an accumulated error, not a minimum. The reduction method then compares this.minError with a threshold and against a local also called minError, updating the local from the field. That only works through the this. prefix and is easy to misread. In QuantizerTreeBuilder, leafCount goes up in every non-root OctreeNode constructor and down in remove. The comment there already admits it counts every node, not only leaves. buildTree compares it with ColorQuantizer's scale, which the comment calls a leaf-count limit even though it caps nodes.

I plan to rename the field to error, leafCount to nodeCount, incrementLeafCount and decrementLeafCount to incrementNodeCount and decrementNodeCount, and scale to maxNodes with the getter getMaxNodes. I'll update the comments to match. I'm choosing renames over changing the counter to count real leaves, because the threshold of 266817 and the point where buildTree folds the deepest level depend on the current counting. Changing that would change the output. A pure rename keeps behaviour the same. While in ColorQuantizer, I'll also return getPalette's result directly instead of going through a temporary.

The root still starts at Integer.MAX_VALUE in error, and every comparison and increment stays as it is. The only real risk is a call site I miss. getScale and the leafCount helpers are package-level statics, so I'll search the package for any other users before I remove the old names. A useful test quantizes a fixed image large enough to cross the node limit, then checks the palette is exactly the same before and after the rename.